The app repeats magic numbers in several places: the 1 MB upload chunk size, the 59-second pairing-code window, the call answer and connection timeouts, a MIUI permission op code and a permissions request code. Give each one a single shared definition so they cannot drift apart.

In PrivateChatFragment the encrypted file upload reads through a ByteArray(1024 * 1024) buffer and copies each read into partChunks. GroupChatFragment has the same literal in its own upload loop. If the chunk size ever changes in one place and not the other, the two chat types would upload in different part sizes, and the backend probably expects one size. So I want both fragments to use a single CHUNK_SIZE in dalvirex.wewe.utils, next to the other shared values like REQUIRED_PERMISSIONS. The same goes for the 59-second code window, the 60 s and 180 s call timeouts, 10020 and 123.

The constant has to be an Int equal to 1024 * 1024, because ByteArray takes an Int. With that value the buffer and the chunk boundaries stay the same, including the shorter last chunk made by copyOf(bytesRead). The comment about 1 MB chunks stays true. All I do in this fragment is import the constant and swap the literal. A test should check that a file just over one chunk splits into one full part plus a remainder.